The class that describes how a picture fill is tiled (flip, alignment, offsets and scales from a:tile) is named GradientMatrix, though it has nothing to do with gradients or matrices. That misleads anyone reading fill or rendering code. It should get an accurate name, with no change in behaviour.

The bitmap-fill view reads `fillStyle.getTile()` into a `GradientMatrix` and takes scale factors from `getScaleX()` and `getScaleY()`, dividing by 100000. The class's own doc comment says it holds picture-fill tiling: flip, alignment, offsets in EMU and scales in 1/1000 percent. Only the name is wrong. Because gradient fill types (`GradientFill`, `GradientFillSpec`, `GradientAngle`) sit right beside it, a reader can easily think tiling is part of gradient support. I'll rename the type to `TileSettings` and keep its fields, constructor order and accessors exactly as they are. That makes this a pure rename, not a redesign.

Every user of the type has to follow. That means the `FillStyle` field, constructor and `getTile()` return type, and the tile branches in the slide renderer. It also covers the theme converter, the binary-record element builder, `FillMapper`, and the `SlideViewTest` fixtures. I'll keep the local variable names here as they are. Nothing should change at runtime. The existing tiled-fill and background tests in `SlideViewTest` should keep passing as they stand, apart from the renamed constructor.